On the podcast list screen, the shuffle control in the player bar and the shuffle on/off menu items do nothing. No mode is applied, no toast appears, and nothing is remembered. The repeat control always starts cycling from off, and new playlists always start with repeat off, whatever the user chose last time. Leaving the screen before the player or cache service connects leaves the binding behind. A failed asset open leaves the progress dialog on screen. The cache sync can crash if the screen stops while it runs. The chosen shuffle and repeat modes should take effect, persist and be restored, and these leaks and crashes should go away.

The shuffle click handler works out the opposite of getShuffleMode and looks up the "shuffle is on/off" string, then throws both away. The shuffle_mode_off and shuffle_mode_on menu cases only build a local variable and call super.onOptionsItemSelected. getShuffleMode starts from a hard-coded SEQUENTIAL, so its null fallback never runs. On the repeat side, the indicator handler begins its switch from OFF, getRepeatModeDefault is a static that returns OFF, and both playlist builders set RepeatMode.OFF. So each repeat tap can only step from OFF, and any stored choice is ignored on rebuild.

I want one private setShuffleMode(mode, message), modelled on setRepeatMode. It applies the mode to the activity's playlist, shuffling it when the mode is SHUFFLE. It does the same for the service's playlist, then refreshes the recycler adapter, stores mode.name() under "PLAYLIST_MODE" in the "syvito.somali.SoundBoardActivity" preferences, and shows the message through the shared toast when one is given. The player-bar toggle passes the string it already fetches. The menu items pass null, since the menu needs no toast. The service playlist is shuffled only when it does not hold this playlist's tracks (hasSameTracks). Shuffling it again when the lists share tracks would probably break the order the list screen shows. getShuffleMode then reads "PLAYLIST_MODE" with SEQUENTIAL as the default. getRepeatModeDefault becomes an instance method that reads "REPEAT_MODE" with OFF as the default, and the indicator and both builders use it. This keeps the preference names in one place and avoids a separate settings store.

The leak is in onStop. It unbinds only when serviceBound or cacheServiceBound is set. Between bindService and onServiceConnected, only the matching "binding" flag is true, so stopping in that window never calls unbindService. The condition should also accept the binding flags. The flag resets already in that block stay as they are. The episode screen has the same gap with serviceStartRequested and cacheBindRequested, and it gets the same fix.

CacheSyncTask.doInBackground reads audioCacheService and audioService again and again while onStop and onDestroy can null them on the main thread. A null check at the top then guards nothing, so an NPE is possible partway through the loop. I read each field once into a local and use only the locals afterwards. cachedFileExists, which the task also calls, reads its field once for the same reason. While in that code I noticed that filesAvailable comes from NetworkChecker.isNetworkAvailable(), but the comments there talk about storage being unavailable. isExternalStorageAvailable is what the pinned and DOWNLOADED checks actually need.

In the asset-open IOException path, the task fields are cleared and a toast is posted, but DIALOG_PROGRESS stays up. Calling removeDialog inside the already-posted runnable keeps the dialog work on the main thread, as showTrackInfo does.

Tests should check four things. Toggling shuffle should change the stored mode, and a rebuilt playlist should pick it up. A repeat tap should step from the stored mode. Creating, starting and stopping either screen before connection should leave no bound service connections. A failing asset should close the progress dialog. The cache map is static, so the tests need to reset it between cases to stay independent.